In ItemsStrip's invoke method, the raw Object parameter is named composer while the cast Composer value gets the cryptic name c. Readers can confuse the two. Rename them so the name composer refers to the usable, typed Composer, without changing behaviour.

Today invoke takes its first argument as an Object called composer, casts it into a local named c, and hands c to UiHelpers.HourlyChart together with items, startColor, endColor and $dirty. The name composer is spent on the untyped value, and the thing actually used has a one-letter name. That is easy to misread, especially next to the comment explaining that the bits argument is only type-checked and that $dirty always comes from the fixed 385.

I want to rename the parameter to composerArg and the cast local to composer, then pass composer to HourlyChart. This is purely a rename. The cast, the bits check, the updateChangedFlags(385) call and the returned Unit.INSTANCE all stay as they are. Because Java parameter names are not part of the method signature, callers of invoke are unaffected. There is no behaviour to test beyond confirming the class still compiles and that HourlyChart still receives the same Composer.